On the location screen, the title cell reports the same view type as the location picker, so the adapter cannot tell the two apart and may create or bind the wrong holder for the title. The title needs its own view type. Cells should also match the shared cell contract for item ids.

BelbelioLocationTitleCell sets its viewType to BelbelioLocationViewType.LOCATION_PICKER.ordinal. Any adapter that creates holders from that value will build a picker holder for the title, or treat the two rows as interchangeable. The fix is to point the title cell at the LOCATION_TITLE entry of BelbelioLocationViewType, whose ordinal is the adapter's view type. I am not hard-coding a number because the enum is the single source of truth. The ordering still matters, though: adding or reordering entries can shift ordinals, so the adapter's holder mapping probably needs a look to make sure it handles LOCATION_TITLE separately from LOCATION_PICKER.

At the same time, BringRecyclerViewCell changes its item id from a property to a getItemId() function, and every cell moves to that form. This cell already overrides getItemId(), returning RecyclerView.NO_ID. I only turn it into an expression body; the value and the areItemsTheSame matching stay as they are. A test should check that the title cell's viewType equals LOCATION_TITLE.ordinal and differs from the picker's, and that getItemId() returns NO_ID.